The Base64 helper in H5AlbumPluginV2 passes a bare literal 2 as its encoding flag. A doc comment has to explain that this means "no wrap." Readers should see the no-line-break intent directly in the call, with output and behaviour exactly as they are now.

Right now the helper returns null if the file can't be read. Otherwise it calls Base64.encodeToString(bytes, 2) inside a try block that prints the stack trace and returns null on any exception. The only thing that tells a reader what 2 means is the Javadoc, which says "Flag 2 is Base64.NO_WRAP." That is a magic number whose meaning lives in a comment and could drift. I'll use the named constant Base64.NO_WRAP in the call and reword the comment so it states the consequence: no line breaks, 4/3 size growth. It no longer needs to decode a number.

The comment already treats 2 and NO_WRAP as the same flag, so the output should not change. The null paths and the exception handling stay as they are. I'm not switching to DEFAULT or any other flag, because callers probably rely on an unbroken string. A test should encode a known byte array and check that the result contains no newline characters. It should also confirm the expected length, for example 3,000,000 bytes giving 4,000,000 characters.